When a TimeAxisView is created in code rather than inflated from an XML layout, its setters do nothing useful because the top line, center oval and bottom line child views are never looked up. The setters should work the same way for both kinds of construction.

Today inflater(Context) inflates R.layout.time_axis into this view, but mTopView, mCenterView and mBottomView are only assigned in onFinishInflate. The existing comment says so: the setters work only after XML inflation, and a view built in code leaves these fields null. The cause is that onFinishInflate is probably called only when the view itself comes out of an XML layout, so a plain constructor call never reaches it. The children already exist once inflater runs, since the layout is attached to this. So I can resolve the three ImageViews by id right there, using R.id.top_line, R.id.center_oval and R.id.bottom_line.

I'll leave the lookup in onFinishInflate as it is, so the XML path still works even if that lookup turns out to be redundant. I'll also update the Javadoc so it describes the new behaviour. Repeating the lookup does no harm. I should check that every constructor goes through inflater. A test should build the view with just a Context and call each setter without hitting a NullPointerException. It should also check that the view inflated from XML still behaves the same.